The shop analysis screen names its top-bar tab state and handler with a bare "0" suffix, which reads like a typo and is easily confused with the sub-tab index that sits right beside it. Across several activities and list fragments, view lookups still carry explicit casts that the current SDK's view lookup makes redundant, and these add noise and lint warnings. I want the top-tab index and its switch handler to have names that say they belong to the top tabs, the comments kept in step, and the needless casts gone, with no change in behaviour.

In AnalysisShopActivity, the two top-bar tabs (tab01, tab02) set a public int called tabIndex0 through changeTab0, while the sub-tabs (tab1, tab2) set tabIndex through changeTab. tabIndex0 does real work: addFragmentToStack tags an added fragment with mTags[tabIndex0], changeTab0 picks mSubFragments[tabIndex0], and setTabTitle branches on whether it equals 0. Because the names differ only by a trailing "0", it is easy to read or edit the wrong index, and the javadoc comments that explain the ordering rules (callers must set the index before addFragmentToStack, and initBaseTab must run before the top-tab switch) say the same confusing name.

I'll rename the field to topTabIndex and the method to changeTopTab, and update every comment that mentions them, including the class javadoc and the ones on initBaseTab, addFragmentToStack and the top-tab switch itself. I choose renaming over merging the two indices into one state object, because the sub-tab only broadcasts its change and the two indices really are independent; a clearer name is all that is missing. The logic stays as it is: top tab 0 hides the right menu button, top tab 1 shows it, both reset the sub-tab, and titles and fragment are applied after the index is set.

The field is public, so something outside this activity, most likely one of its fragments reading the current top tab, may refer to tabIndex0. That still needs a look across the project before renaming, and any such reference must move to the new name at the same time or the build breaks. changeTab0 is package-private, so callers could only be in the same package; I will search there too, and also check layout XML or reflection-based code for string references, though I expect none.

The second part is the redundant casts. With the SDK this project probably compiles against now, findViewById is generic and infers its return type from the assignment target, so casts like (TextView) findViewById(...) or (ListView) mContentView.findViewById(...) add nothing. I'll drop them in this activity (tab01, tab02, tab1Tv, tab2Tv, mWebViewParent) and in AnalysisCusActivity, ShopActivity, UserInfActivity, MainActivity, FileManageActivity, FileVideoActivity and the two base list fragments. I will leave alone casts that are not on view lookups, such as the MediaBean cast on getSerializableExtra and the Integer cast on objects[0], because those are still needed.

Edge cases: inference only works when there is a typed target. Chained calls like findViewById(R.id.tab1).findViewById(R.id.line) or view.findViewById(R.id.tab01).setOnClickListener(...) resolve to View, which is enough for those uses, so they need no cast and get none. A lookup that returns the wrong widget type still fails at runtime at the assignment, because the compiler inserts the checkcast there, so removing the written cast does not hide such mistakes. Lookups that can return null, like mSwipeRefreshLayout and tv1 in the base fragments, keep their existing null checks.

A test should pin down that nothing changes in behaviour. On this screen, switching to the second top tab should show the right menu button, show mSubFragments[1] tagged with mTags[1], and set the sub-tab titles from the popup choice; switching back should hide the button and restore the fixed titles. Beyond that, a clean compile with no remaining references to the old names, and lint no longer reporting redundant casts in the touched files, is the main check.